In the fleet's members list, opening a member's profile, through the "i" button a captain sees or the Profile button a mate sees, does not show that player's real stats. The member rows carry only name, level and trophies, so the profile's wins and skulls are wrong or empty. Opening your own row should show your own data. Opening another member's row should show that player's wins and skulls as the server keeps them. Escape should close the profile and leave the fleets popup open under it. Players use this to size up fleet mates, so the numbers must be correct.

Today every profile button in RankPlayerContainer does the same thing. It opens a NewPlayerProfilePopup built from player.spartania, along with whether the row is the local user and the row's id. That works for ranking rows, which arrive with the player's full data. A fleet member's row is different: it holds only the name, level and trophies, so player.spartania has no real stats behind it. The profile then shows empty or wrong wins and skulls for everyone in the fleet list, the local player included.

The fix belongs in RankPlayerContainer. Both profile-button listeners will call a single showProfile method. Non-clan rows keep the current behaviour exactly. For a clan row that is the local user, the popup is built from Perets.gameData(), because the client already holds the player's own data. For any other clan row, the method calls Perets.getPlayerStats with the member's id, wrapped in a LoadingActionListener, and opens the popup from result.opponent. One alternative is to have the members list carry full profiles. That would bloat every fleet fetch to serve a rarely used button. Prefetching stats for every row has the same cost. Fetching on tap is cheaper and reuses an endpoint that already returns the right shape. The onFail branch does nothing for now, so a failed fetch opens no popup. That is worth revisiting later.

There are two entry points to cover. A captain sees an "i" button on each row, including their own. A plain mate sees a button labelled with the localized PROFILE text. The own row and another member's row take different code paths, so the tests need to hit both. A third case is a mate opening the captain's profile from the other side.

In ClansTest I want a new test, ba_theMembersProfilesOpenWithTheirStats. It opens the fleets popup, switches to the CLAN_MEMBERS tab, and taps "i" on the captain's own row, then on the mate's row. Later in the file there is an existing test where the user ends up in fleet fleet0000000000000000001. There I add a step that taps the Profile button on the row of bot000000000000000000004 and checks that captain's stats. To find rows by user id, I generalize mateRowOrNull into memberRow(userId) and keep mateRowOrNull as a thin wrapper around it.

The assertion needs to check real values against the server, not just that a popup appeared. showsStatsOf posts the user id to spartania/character/getPlayerStats through mate() and reads opponent.profile. It then compares totalWins and perfectWins, as strings, with what the open profile shows. profileStat finds the PlayerProfileScrollElement, picks the CardStatContainer whose label matches the localized WINS or SKULLS name, and returns the other label in that container. It returns null if the profile or the stat is missing, so waitFor simply keeps polling until the popup arrives. The test waits rather than asserting right away, because the popup for another member only opens after an asynchronous fetch.

Finally, escapeClosesTheProfile presses Escape and waits until no PlayerProfileScrollElement remains while the FleetsPopup is still present. This pins down that the back key removes only the top popup. Each test should end by closing the fleets popup, so the next test starts from a clean screen.